The level-building test in GameTest obtains the goal entity through a separate `goal()` helper, outside the game thread, and then hands it to a private check method. That splits the test for no clear reason. I want one self-contained test body that runs entirely on the game thread and queries the goal from the engine, like the other assertions do.

Right now `the start screen builds the level from the map once` calls `goal()` on the test thread and then runs `checkLevel(goal)` inside `onGameThread`. Every other assertion in `checkLevel` already reads from `MainScreen.engine` through families: spawns, terminals and the body count. Only the goal comes in from outside. That means one entity lookup happens off the game thread while the rest happen on it, and it adds a private method that exists only to carry one parameter.

I'll make the test an expression body, `= onGameThread { ... }`, and fetch the goal with `engine.getEntitiesFor(GOAL_FAMILY).first()`. That keeps every read on the game thread and lets me drop `checkLevel`. I'm assuming `onGameThread` returns something JUnit accepts as a test return type, probably Unit, and I'll confirm that. The expected goal position of 32f to 11f and the count of eight bodies stay as they are. If another test still uses `goal()`, the helper stays; otherwise it may be unused now and needs a look.